The VR media player's Facebook analytics still depends on the old libraries.marauder.analytics event classes. The app's other analytics code is moving to the Akira logging pipeline: lifecycle and perf events, and a per-launch session and user. The player's state-change and release events should go through that same pipeline. They should keep their event name, their application/module label and all their extras. Analytics for the app then comes from one place instead of two parallel stacks.

FacebookPlayerAnalytics builds every event through newEvent(type). That method creates a JNIAnalyticsEvent with eventName and applicationName, then adds the event type and timing extras. onStateChanged and the release path use those events and chain addExtra calls onto them. The class imports JNIAnalyticsEvent from libraries.marauder.analytics. The sibling player and viewport analytics classes import the marauder AnalyticsEvent, and the connect helper checks Analytics.getLogger(). Because of this, player events bypass the Akira pipeline that AkiraApplication now sets up with a session id and user.

com.facebook.akira.logging.AnalyticsEvent is gaining a (eventName, moduleName) constructor that stores the second argument as the "module" extra. That lets me keep the call in newEvent nearly unchanged and simply swap the type. applicationName goes in as the module. Whether the old JNI event handled that argument in exactly the same way still needs a look. The new class documents that addExtra returns this, so the chained addExtra calls in onStateChanged should keep working. Wrapping the old JNI class behind an adapter would leave two stacks alive, which is the thing I'm trying to remove. The same import swap goes into the sibling analytics classes. The connect helper switches to XAnalytics.isInitialized().

One edge case: a repeated key replaces the earlier value. If any caller ever adds its own "module" extra, it would overwrite the one the constructor sets. A test should build a state-changed event and a release event and check what comes out of the pipeline: the event name, a module equal to applicationName, the event-type extra, and the play-when-ready and playback-state extras.